The serializer that sends a string map as a single query-string field relies on a kotlinx.serialization class from its internal package. That is not supported API, so upgrading the library can break the build or cause warnings. It should build using only public, supported API, with unchanged behaviour.

MapToQuerySerializer builds its descriptor with buildSerialDescriptor, using SerialKind.CONTEXTUAL and a single "query" element. It takes that element's descriptor from kotlinx.serialization.internal.StringSerializer. That class is an implementation detail and can change or disappear between releases. String.serializer() from the builtins package is the supported way to get the same string serializer. buildSerialDescriptor with a non-class kind such as CONTEXTUAL needs an opt-in to InternalSerializationApi, so I mark the descriptor property with @OptIn rather than leave the compiler to complain.

I could switch to a public PrimitiveSerialDescriptor with a string kind. That would change the descriptor's kind and shape, and encoders in the project may depend on those. So I keep the name, kind and element exactly as they are and only change where the element descriptor comes from. Other places in the project that import from the internal package probably need a check too. A test should confirm the descriptor still reports one "query" element of string kind, and that serializing and deserializing a map gives the same result as before.